When a chosen YouTube video can't be opened, the app breaks. The histogram view keeps the previous track's bars and the play/pause button is still enabled, even though nothing can play. The next frame or a tap can crash on the missing player. An audio focus change with no player can also crash. On long tracks on wide screens the progress bar at the bottom overflows and draws wrong. The dot on the right half is tinted the wrong colour. A failed track should leave the app calm and usable, with nothing stale shown and play/pause unavailable.

In setMedia, any exception is caught and only logged. That includes the one that follows when MediaPlayer.create returns null. So mAudioHistogram still holds the old track's data while mPlayer probably no longer points at a working player. onDraw then draws the progress bar from mPlayer.getCurrentPosition() and getDuration() and fails on the next frame. I'll set mAudioHistogram to null in the catch. Then the next frame should fall back to the loading screen instead of drawing bars with no player behind them. I'll update the method's doc comment to say so. I prefer this to guarding every mPlayer use in onDraw, because an old histogram paired with a dead track is the real inconsistency.

MainActivity enables play/pause right after setMedia no matter what happened. It should instead enable it only when mHistogramView.mPlayer is non-null. onAudioFocusChange calls mPlayer.pause() and mPlayer.start() unconditionally, so I'll make both skip a null player. The mPaused flag and the MainActivity callback still run as before.

The progress width is computed as canvas.getWidth() times getCurrentPosition() in int before dividing by the duration. That product can overflow once the position in milliseconds grows large on a wide canvas. Casting the position to long keeps the multiplication in 64 bits. The division result then has to go to drawRect as a float, which a long widens to without trouble.

For the dot on the right half, the fading component b is currently applied to green and blue with red fixed at 255. I'll put it on red and green with blue fixed, so the tint fades toward blue. I should check that this matches the other branch's intent.

A test should choose a working track, then return a video id with no media behind it from the search. It should then draw a frame without a crash and assert that play/pause is disabled.